The decay results pane is hard to read because many locals have numbered names such as chart1/chart2, xyplot1/xyplot2, units1/units2 and space1/space2/space3. You have to trace each one back to find out which chart it belongs to. One name is plainly wrong: rangeAxis1 holds the plot's domain axis. I want these locals renamed after what they hold: the water content chart or the absolute chart, the domain axis or the range axis, the standard or the coarse tick units, the plot's own axis space. Behaviour must stay exactly the same. This is purely about making the chart setup and the axis-space alignment code safe to change later.

Three places in this class use numbered locals. The chart setup block reads cpWaterContent and cpAbsolute into chart1/chart2, ins1/ins2 and xyplot1/xyplot2. It then adds the shared beforeWindow and afterWindow markers to both plots and points the absolute plot at the water content plot's domain axis. Next it copies the standard tick units from index 14 onward into a new TickUnits and sets that on the absolute plot's range axis, and it sets the highlight on the renderer when it is a WUFIXYItemRenderer. The numbers carry no meaning. The reader has to remember that 1 is water content and 2 is absolute, and the units1/units2 pair hides the fact that the second set is the coarser subset. I will name them waterContentChart/absoluteChart, waterContentPadding/absolutePadding, waterContentPlot/absolutePlot and standardUnits/coarseUnits.

The generic plot configuration method is the one that actively misleads. It stores xyplot.getDomainAxis() in a variable called rangeAxis1 and the real range axis in rangeAxis2. The autoRangeIncludesZero setting applies only to the second one, through the NumberAxis pattern match. Anyone reading it could easily believe both are range axes. Renaming them domainAxis and rangeAxis makes the asymmetry visible. Before I pick those names I need to check that the enclosing class has no fields called domainAxis or rangeAxis that later code in that method relies on. Shadowing a field would be a silent change.

The axis-space override in the custom number axis is the third spot. It calls super.reserveSpace to get space1. It then gets space2 from the water content plot's range axis and space3 from the absolute plot's range axis. Each of those falls back to space1 when that axis is this instance, and uses reserveSpaceUnaligned when the axis is a MyNumberAxis. Finally it sets space1's left edge to the larger of the two lefts and widens its right by the domain axis tick label inset. The mix of rangeAxis1 and plain rangeAxis made it look as if the two lookups differed in kind. They don't. ownSpace, waterContentAxis/waterContentSpace and absoluteAxis/absoluteSpace state the intent: the left gutters of both charts are aligned to the wider one.

I keep the pattern variables `a` and `r` as they are. They are short, local to one expression, and reusing `a` in the two separate ternaries is legal because each binding is scoped to its own conditional. I am not touching the logic at all. The loop bound of 14, the Objects.equals self-check, the null passed to the unaligned calls, the repaint calls and the order in which markers are added all stay identical. A rename is the right scope here. Extracting helpers for the padding or the tick-unit trimming would be tempting, but it would mix structural change into what should be a trivially reviewable edit.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments already explain the markers, the shared axis and the tick-unit trimming, and they read even better against the new names.

Since behaviour is meant to be unchanged, any test should pin down the observable setup. The absolute plot's domain axis should be the same instance as the water content plot's. Both plots should carry the same two foreground domain markers. The absolute range axis's standard tick units should equal the original list without its first 14 entries. The returned AxisSpace left should equal the maximum of the two charts' left reservations. If such checks pass before and after, the rename is confirmed harmless.